The intentions database code is hard to read and easy to break. It compares update types, sort modes, owner filters and read filters against bare numbers like 1, 4, 8, 16, 2 and 32. It also opens the "MAIN" preferences with a literal 0 for the mode. A reader has to know elsewhere that 16 means spam or that sort type 0 sorts by creation date. I want these comparisons expressed in terms of the named values the rest of the app already uses for the same meanings. Behaviour must stay exactly the same, so stored preferences and queued updates keep working.

Right now the intentions database decides what to do from raw integers. In check, typ 1 toggles the vote and adjusts the local prayers count, 4 sets read, 8 sets del, and 16 stores spam as vote -1. The send bits 2, 4 and 8 are set along the way. The update loop branches on up.typ in the same way and additionally treats 2 and 32 as signals that only raise bits in o. The list query maps sortType 1/0/2 to dm, dc and prayers ordering. It maps ownerType 1/2 to "user=1" and "user is null", and readType 1/2 to read=1 and read=0. recive opens "MAIN" with mode 0.

The problem is only legibility and coupling. The same meanings are spelled as numbers in several places. Callers such as the activity that queues a vote build UpdateIntent with a literal type. IntentSelector reads its defaults as 0 and relies on a comment to explain that 0 means sort_DC, owner_All and read_All. If any of those values ever shifted, these branches would silently diverge. I'll compare against the named constants on UpdateIntent (TYP_VOTE, TYP_READ, TYP_DEL, TYP_SPAM, TYP_UPDATE, TYP_FROMSERVER) and on IntentSelector (sort_DM, sort_DC, sort_PRAYERS, owner_My, owner_Other, read_True, read_False). I'll also use Context.MODE_PRIVATE for the preferences mode.

I'm choosing to reference existing constants rather than turn the types into an enum. The type values are packed into the same integer space as the send bits and are probably persisted or passed around as ints. The selector values are stored in SharedPreferences with getInt/putInt. An enum would force conversions at every boundary and risk changing what is on disk. Named int constants keep every stored and queued value identical. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before.

I need to make sure each constant really has the value it replaces. TYP_VOTE must be 1, TYP_UPDATE 2, TYP_READ 4, TYP_DEL 8, TYP_SPAM 16 and TYP_FROMSERVER 32. sort_DC must be 0, sort_DM 1 and sort_PRAYERS 2. owner_My and read_True must be 1, and owner_Other and read_False 2. I'll check those definitions before touching the branches, because a mismatch would quietly change filtering or drop a spam update. The send-bit values (2, 4, 8 on p.send) and the o bits stay as literals here; they are a separate namespace. The owner filter keeps its existing quirk that rows with user=0 match neither filter, and I'm not altering that SQL. The default branch, where sortType matches none of the three, still leaves the initial sortc and orderby values untouched.

The same cleanup belongs in neighbouring code so the meanings are named consistently. IntentSelector's read should default with sort_DC, owner_All and read_All, and its saves should use MODE_PRIVATE. The worker's preference lookup and the fragment's THEME lookup need the same mode change. The fragment needs the Context import for that. The Modlitwy adapter should use ModlitwaComp's SORT_UNKNOWN, SORT_ORDER and SORT_MRU instead of -1, 2 and 1. The vote call in the activity should use TYP_VOTE, and its SDK check should name HONEYCOMB instead of 11. Other places in the project that construct UpdateIntent with a literal type still need a look.

A test should pin behaviour, not spelling. Driving check with each type should leave the same columns and send bits as before, with vote toggling prayers by one and spam writing vote -1. Running the query with every sort, owner and read combination should produce the same selection and ordering. An empty preferences file should yield sort by creation date with no owner or read filter. A simple assertion on the constant values would also catch any future renumbering.